Calling postBytes on HttpClient2 can fail in two ways. If no connection is available, it throws a NullPointerException instead of returning an empty string as intended. When a connection is available, writing the body can fail because output was never enabled on it. postBytes should send the bytes reliably, or return "" gracefully when there is no connection.

Right now postBytes calls applyDefaults and then immediately calls getConnection().setRequestProperty to set the form content type. Later, inside the try block, it fetches the connection again and returns "" if that is null. So the null guard arrives too late: a missing connection already blows up on the first call. I'm guarding that first call with a null check rather than restructuring the method. This keeps the existing early return as the single exit for the no-connection case. Moving the content-type line into the try block after the guard would be tidier, but the minimal guard keeps the current ordering of property setting.

The second problem is that the method calls getOutputStream without ever calling setDoOutput(true). With HttpURLConnection that typically throws a ProtocolException unless output was enabled somewhere else, and whether getConnection or applyDefaults already does that still needs a look. Setting it explicitly right after setRequestMethod is harmless either way. A test should cover a null connection returning "", and a real post whose body reaches the server with the correct Content-Length.